When location is turned off on the location selection screen, the button that should open the phone's location settings is pinned to one particular settings screen. On devices where that screen differs, it misbehaves or fails. Also, when a background lookup fails, the user should get the error instead of having it dropped.

In the dialog's onClick, the intent is built with Settings.ACTION_LOCATION_SOURCE_SETTINGS. It is then overridden with an explicit ComponentName for com.android.settings.SecuritySettings plus CATEGORY_LAUNCHER. The explicit component wins over the action, so whether this works depends on that class existing and being exported on the device. I'll drop the component and category and let the system resolve the standard action. That leaves the ComponentName import unused. The identical block in TrackExecutionActivity gets the same treatment. I'll keep the NEW_TASK flag and the onResume-based refresh as they are.

The two AsyncTasks here call cancel(true) inside the catch in doInBackground after storing error. The comment says this routes to onCancelled, which hides the progress bar. The catch on the first task still returns null after that call, but onPostExecute never sees it. The error is probably only reported there, which needs a look, and onPostExecute also has to hide the progress bar on failure. I'll remove cancel(true) so failures reach onPostExecute with error set. The same pattern should go from the other activities too. A test should check that the settings request carries the action without a component, and that a failing lookup surfaces its error and hides the progress indicator.